The confirm-dialog helper in DialogHelper takes its button texts and listeners as text1/text2 and listener1/listener2, and only the Javadoc says which is negative and which is positive. Callers can easily swap them. The parameter names should state each button's role, with no change in behaviour.

Today getConfirmDialog builds an AlertDialog.Builder with a title, a message and the cancelable flag. It passes text1 and listener1 to setNegativeButton and text2 and listener2 to setPositiveButton. The numeric suffixes carry no meaning, so a caller reading the signature or an IDE hint has to check the Javadoc to learn that the first pair is the negative button. I'll rename them to negativeText, positiveText, negativeListener and positiveListener. I'm not reordering the parameters or adding a separate builder-style API. That keeps the parameter order and the overload exactly as they are, so every existing call site still compiles and means the same thing.

The Javadoc now only needs to say there is a negative and a positive button, each with its own text and listener. It should keep the note that a null listener just closes the dialog. Because Java parameter names are not part of the binary interface, nothing else has to change. Callers are still worth a quick look in case any of them pass the two buttons in the wrong order. A test should check that the negative text and listener end up on the negative button, and the same for the positive button.